The energized effect's constructor wraps every attribute amount in a redundant (double) cast on plain integer literals. Together with dead locals and needless casts elsewhere in the mod, this makes the generated-style code noisy and harder to read. The effect's four attribute registrations should read cleanly while keeping exactly the same amounts, operations and UUID strings.

The EnergizedMobEffect constructor registers four attribute modifiers through m_19472_, each with a fixed UUID string, an amount written as (double) 1, (double) 2, (double) 2 and (double) 3, and Operation.ADDITION. The casts add nothing. The amount parameter takes a double, so Java widens an int literal to double on its own, and the value passed is identical. I'll drop the casts and leave the bare literals. Writing 1.0 and the like would also work, but bare literals are the smallest change and match how nearby code already passes numbers.

The UUID strings must stay byte-for-byte the same. The comment above them says they identify their modifiers and must not change, so I touch only the amounts. This cleanup sits alongside similar tidying in CreeperpillarEntity, where unused locals, an unused Entity import, a redundant double cast and an empty Class array go away. Nothing about behaviour should move. A quick check that the effect still grants +1, +2, +2 and +3 through ADDITION, under the same UUIDs, is enough to pin this down.